A photo taken with the camera sometimes never turns into a sticker. When the editor screen is torn down and rebuilt while the camera app is open, the captured image is lost on return. The photo should reliably become a sticker regardless.

In onActivityResult, for CAMERA_CAPTURE_IMAGE_REQUEST_CODE, the code calls addStickerFromUri(mOutputFileUri). That field is set in openCameraIntent just before the camera launches. It is plain activity state, so if the activity is recreated while the camera is in the foreground, which is common on low-memory devices, the field is probably null on return and the photo is dropped. The result intent cannot stand in, because with EXTRA_OUTPUT the camera writes to the given uri and usually returns no data.

I could persist mOutputFileUri through onSaveInstanceState. Simpler is for both sides to derive the location from one fixed place, so I plan a helper, ArtistUtils.getCameraOutputFile(), returning a stable file. openCameraIntent must build its EXTRA_OUTPUT uri from that same file, and the field can then probably go. The file may be stale or missing if the camera failed, but RESULT_OK guards this branch. A test should recreate the activity between launching the camera and delivering the result, and check that the sticker is still added.